The scan extension helpers call opaque, single-letter accessors on the RxAndroidBle scan result, such as a().a().name, c()?.f() and b(). They also import it under an unclear package alias. That makes the code unreadable and fragile. The helpers should use the library's real ScanResult type and its named properties, so both Android and RxAndroidBle scans turn into scanned-device wrappers in a clear, consistent way.

Right now toScannedDeviceFromRecord is declared on c_2, which is imported from ca. It pulls the name, MAC address, service data and RSSI through unnamed calls: a().a().name, a().d(), c()?.f() and b(). The Android-side toScannedDevice reaches service data through scanRecord?.getServiceData()?.findServiceData(), an extension that lives in a package called scan. Nobody can tell what these calls return without digging. The scanner and device-finder code are moving to the real RxAndroidBle and RxJava types, so these helpers have to follow.

I keep the c_2 alias, but bind it to com.polidea.rxandroidble2.scan.ScanResult. That way it does not clash with android.bluetooth.le.ScanResult, which is already imported in this file. The extension then reads bleDevice.bluetoothDevice.name, bleDevice.macAddress, scanRecord?.serviceData and rssi. For service data, both helpers call findServiceData from app.scan as a plain function that takes a possibly-null map, instead of a chained extension. The null case now sits inside that function, and I still need to check that app.scan.findServiceData accepts a nullable argument. One edge case stays as it is: name is typed as a non-null String, so a device with no name still fails there. A test should feed each kind of scan result through its helper and check that the name, address, RSSI and parsed service data come out the same, including when the scan record is missing.